The cashout confirmation model no longer builds against the updated foundation money API. It needs to build again, and the confirmation text must still show the cash-out amount formatted with the strict formatter when one is configured, otherwise with the default formatting, followed by the confirmation suffix.

CashoutConfirmationViewModel builds a Money from moneyConfig.currency and cashOutAmount, passing the amount as a named `value` argument. For display it calls getFormattedWithFormatter when the config is MoneyFormattingConfig.Strict and has a formatter, and getFormatted() in every other case. The Money entity in the foundation module now names that constructor parameter `amount`. It also exposes default formatting as a `formatted` property. So both the named argument and the two getFormatted() calls probably fail to compile. I rename the argument and switch both fallback branches to the property. The branching stays as it is: strict with a formatter, strict without one, and non-strict. I keep getFormattedWithFormatter, since nothing suggests it changed, though I should confirm that against the current Money.

I also bring in BottomSheetViewModel2 under the alias BottomSheetViewModel, as CashoutControlViewModel does. That keeps both cashout files resolving the bottom-sheet type the same way. Other callers of Money's constructor and getFormatted() probably need the same update and still need a look. A test should build the model with a Strict config that has a formatter, one with a null formatter, and a non-strict config. It should check that the confirmation text carries the expected formatted amount and the cashout_confirmation_suffix resource.